Cached trend members keep only an account id, a nickname and an avatar URL. The member's gender is never saved, so any screen that reads members back from the local store cannot tell whether a rider is male or female. It would have to go back to the account data to find out, and that may not be at hand. I want each stored trend member to carry its gender, written when the member is saved and returned when it is loaded. A gender that was never set should come back empty rather than failing or being made up.

The DAO for TrendMember maps four columns today: the `_id` key, ACCOUNT_ID, NICKNAME and AVATAR_URL. The create-table statement, bindValues and both readEntity overloads all stop at index 3. The entity is getting a `gender` String field with a getter and setter. PersistUtils will fill it from `String.valueOf(account.mGender)` when it saves a member, so the persistence layer has to carry it too. That means a fifth Property at ordinal 4 with column GENDER of type TEXT, a GENDER column in createTable, a bindString at position 5 that is skipped when the value is null, and a nullable read at `offset + 4` in the readEntity that fills an existing entity.

The creating readEntity currently calls a four-argument constructor. I could add a fifth argument, but the entity's all-args constructor would then need to change as well. The simpler route is to build it with the no-arg constructor and delegate to the `readEntity(cursor, entity, offset)` overload. Then there is one place that knows the column order, and future fields cannot drift between the two read paths.

Existing installs are the real concern. createTable only runs when the table is created, so databases that already have the table will lack GENDER, and queries that select it would fail. I still need to look at how the schema version and upgrade path are handled, and either bump the version with a drop-and-recreate (the data is only a cache) or add the column. Because the value comes through `String.valueOf`, a null gender on the account would be stored as the text "null", which is worth checking against how mGender is typed. A test should insert a member with a gender and one without, load both, and assert the gender comes back as written and as null respectively. The other fields should read back unchanged at their indices.